The repeat-request action on the savings screen no longer fits the view model, whose dependencies and refresh parameters are being reworked. Submitting a repeat request should still show the status as pending right away, without the full-screen loader and without triggering approval navigation.

Right now repeatRequestClicked sets isSubmittingRepeatRequest, calls promotionRepository.loadPromotion(), and on success passes a copy of the result with status PENDING into refreshSavings. It uses the old parameter names showLoading, eligibilityOverride and repeatRequestSubmitting. SavingsViewModel now takes interest.* use cases, and promotionRepository becomes an internal GetSavingsOrderHistoryUseCase, so loadPromotion is gone. The parameters of refreshSavings are also renamed to showFullLoader, localeInfo and emitApprovalNavigation. I mirror what submitApplicationClicked does: I call promotionRepository.source.updateRequest() and cast the result to UiState<SavingsAccountInfo>. The cast is unchecked, so the function needs @Suppress("UNCHECKED_CAST") and the SavingsAccountInfo import. The declared return type is probably wider than this.

I map the arguments one for one. No full loader, the PENDING copy as localeInfo, and emitApprovalNavigation false, because only the polling refresh passes true. The error branch keeps its current handling. A test should check three things on success: the status becomes PENDING locally, the full loader stays hidden, and no approval navigation is emitted. It should also check that the submitting flag is set before the request.